The base activity, and several other classes alongside it, route null-parameter checks and lazy-value creation through a project-local helper, `RuntimeChecks`. Other classes use differently named local equivalents that do the same job, such as `Checks` or a local `Intrinsics`. The result is a patchwork: the same contract is expressed three or four ways, and a reader has to open each helper to confirm it behaves like the standard Kotlin runtime. I want these call sites to use the Kotlin standard library directly, with no change in behaviour: the same parameter names in the null checks, and the same thread-safety modes for the lazy fields.

Today `BeaconBaseActivity` imports `runtime.RuntimeChecks`. It calls `checkParameter` at the top of `onStateChanged`, `onEvent`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It builds its lazy fields with `lazyWithMode` and `lazy`. The config, theme and close providers are created with `LazyThreadSafetyMode.SYNCHRONIZED`, and the two `ViewLookup` fields for the root view and toolbar use the single-argument form. The fields are typed `LazyValue`, which comes from the `lazy` package. The type the Kotlin runtime returns and `LazyValue` need to be the same thing, or at least assignment-compatible. I need to check that before relying on it.

The need is consistency rather than a defect. The names vary across the codebase, and the same operation is spelled `checkParameter`, `checkNotNullParameter` or `checkValue` depending on the file. That means every reader has to verify that each wrapper really just delegates. The sibling classes make the mapping clear. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. Both lazy forms become `kotlin.LazyKt.lazy`, with the mode argument kept where it exists. `ChatUtils.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and `SuspendBlock` becomes `SuspendLambda`. I will call `kotlin.LazyKt.lazy` fully qualified rather than importing it, to keep the imports narrow and match the neighbouring files.

One alternative would be to keep `RuntimeChecks` and make it a thin alias. That keeps the indirection I want to remove, so I'd rather point straight at the standard calls. The `ChatUtils` import stays in this file because something else here probably still uses it.

Behaviour must stay the same. Each null check keeps its parameter-name string: "state", "event", "menu" and "item". Each lazy keeps its mode, so the three Koin-backed fields stay SYNCHRONIZED. The view lookups get whatever default the single-argument `lazy` gives. I should confirm that `RuntimeChecks.lazy` had that same default, since a silent change in thread-safety mode is the easy mistake here. The other files in the sweep (the list adapter, the tabs launcher, the article detail view, the URL source, the observer adapter and the attachment copier) change together. Once no callers remain, the old helper classes can probably go, but I'll search for remaining references first.

A test should pin down three things. First, that calling `onStateChanged`, `onEvent`, `onCreateOptionsMenu` or `onOptionsItemSelected` with null still throws, and that the message names the right parameter. Second, that the lazy fields resolve once and return the same instance on repeated access. Third, that the home menu item still triggers `navigateUp` and returns true.